On the splash screen, answering the runtime permission dialog causes it to be requested again at once, because the screen resumes after the dialog closes. Users can get stuck in a loop of prompts. The screen should ask again only when the user comes back, for example from app settings, and not right after they answer.

Today onResume calls requestAllPermission every time. The system permission dialog pauses the activity, and onRequestPermissionsResult arrives before the activity resumes. So after every answer, onResume fires a new request. That happens even when EasyPermissions is about to send a permanent denial to the settings dialog. I want to skip exactly one re-request: the one that follows an answer. Returning from settings should still trigger a fresh request. A one-shot boolean does this. It is set in onRequestPermissionsResult, checked in onResume, and then always cleared so the next resume asks again. I prefer this to dropping the request from onResume, because onResume is what gives us "ask again on return".

The test should pause, deliver the result, and resume. It should then assert that the last permissions request is the same object, meaning no new request was made. After that it should check that the settings activity was started for result.